Business message type codes are hard-coded as bare integers across the app. For example, ChatP2P sends custom message 1901 for the customer greeting. These should be named, shared identifiers so that readers know what each code means and no site drifts out of step.

In ChatP2P the customer greeting goes out through MessageHelper.sendCustomMsg with the literal 1901. The only thing that explains it is a comment saying it is custom message type 1901. The same pattern shows up elsewhere. ChatGroup checks for 1601 to start the reward rain, MsgViewHolderRedPacket maps 37/38/39 to 1602/1603/1604, and DiscoveryFragment compares against 1001 and 1002. Any receiver that dispatches on these codes has to match the sender by hand. I would rather have one central BizTypes holder, grouped by domain (Customer, RewardRain, Boss), than constants scattered per class. That way senders and receivers refer to the same named value.

Here I import BizTypes and pass BizTypes.Customer.P2P_CUSTOMER. It must equal 1901, because other clients and handlers still expect that wire value. The behaviour must not change: same params, same false flag. The comment that still names 1901 can stay as documentation. A test should check that P2P_CUSTOMER is 1901 and that the sent message type is unchanged.